The home-screen block composables pass arguments by parameter names that no longer match the shared components they call. These are BlockHeader, the promo pager scroll listener and the promo banner item. Update the promo banner block so it compiles against the current parameter names, and keep its behavior unchanged.

In PromoBannerBlockContent, I pass named arguments to three shared composables. BlockHeader gets `onClick`, PromoPagerAnalyticsScrollListener gets `promos`, and the banner item gets `promoItem`. The shared components are being reworked to use clearer, consistent parameter names. BlockHeader's click callback is becoming `onClickDetail`. The scroll listener's data argument is becoming `list`, which matches the product analytics listener's `list`. Item composables take `model`, as ProductCard now does. Since every call uses named arguments, the old names stop compiling. The only fix is to rename them at the call site; the values passed stay the same.

Nothing about behavior changes. `onClick` still opens the detail view, `blockModel.banners` still feeds the analytics listener, and the remembered lambda still calls `onClickBanner(promoItem, page)`. Default, RecentlyViewed and PromoTitled already move to `onClickDetail`. I should check that no other BlockHeader or scroll-listener caller still uses the old names. A build is the real test here, plus a quick check that banner clicks and view analytics still fire.